The translation screen's fragment still uses a helper with an unclear name from inside the Glide package to find its views. Its click handlers and null-check utility are imported from small packages (actions, callbacks, listeners, intrinsics) that the other fragments no longer use. This fragment should look up views with the standard Android call, use the Kotlin runtime's Intrinsics, and wire its send, copy and clear buttons to the project's shared listener classes. Screen behaviour must not change. This keeps it consistent with the question, interview and Instagram-post screens and removes its dependence on the odd helper.

Right now onCreateView walks the inflated root one id at a time, from button_clear through view_toolbar. Each lookup goes through j_2.l(root, id), a static helper in com.bumptech.glide whose name says nothing about what it does. The local id is updated before every lookup, so when a view comes back null the failure names the first missing id. The two label views are checked for presence but never handed to TranslationBinding. In onViewCreated, the send, copy and clear buttons get SendClickListener, CopyClickListener and ClearClickListener from the listeners, callbacks and actions packages. The binding is asserted non-null through an Intrinsics class from an intrinsics package.

The sibling fragments are moving off these in the same effort. QuestionFragment, InterviewFragment and InstagramPostFragment switch to findViewById and to kotlin.jvm.internal.Intrinsics. They also import BaseFragment and their bindings from base and bindings, which this file already does. Leaving this fragment on j_2.l and its own listener packages would make it the odd one out, and it would keep a dependency that is hard to read.

For lookups I'm replacing each j_2.l(root, R.id.x) with root.findViewById(R.id.x). I'm keeping the casts, the nested null checks and the id bookkeeping exactly as they are, so the error path still names the first missing view. I could rewrite the nesting into something flatter, but that would change the error-reporting shape for no gain in a change that is about dependencies. One thing I still need to confirm is that j_2.l really is a plain lookup. If it searched differently, for example skipping the root itself, the result could differ, though with distinct ids that is probably moot. viewToolbar takes no cast, which matches findViewById returning View.

For the listeners I'm pointing at the shared classes the other screens use. Send goes to app.ui.ActionClickListener(2, this), copy to app.ui2.ActionClickListener(2, this), and clear to app.dialog.FragmentClickListener(this, 2). Two different classes share the simple name ActionClickListener, and the file also uses an unqualified ActionClickListener2 and DispatchClickListener. So I'll write the two ActionClickListener references fully qualified instead of importing them, which avoids a clash and keeps either one from shadowing a same-package name. FragmentClickListener gets a normal import.

The risky part is the integer arguments. These shared listeners probably switch on that number to decide which fragment action to run. I'm keeping the same numbers and argument order the old classes took: (2, this) for send and copy, (this, 2) for clear. I still need to check that branch 2 in each shared class casts to TranslationFragment and calls the same send, copy and clear logic. Otherwise a click could dispatch to the wrong method or throw a ClassCastException. The back button and language selector already use DispatchClickListener and ActionClickListener2 and stay as they are.

Other code to check: once every caller is migrated, the old listeners, callbacks, actions and intrinsics packages and the j_2 helper may have no users left. I'll grep before deleting anything. A test should inflate the fragment, tap send, copy, clear, back and the language selector, and confirm each calls the expected handler on this fragment. It should also check that a layout missing one of the views still fails with that view's resource name.